The recommend tab row on the mine page no longer builds. The presenter it reads from, the base list adapter its inner tab list extends, and the report utility it calls have all been renamed or reshaped, and this adapter still uses the old names. There is also no direct way to create it with its context and presenter, as the page now does for its sibling adapters. I want the tab row to build and behave exactly as before against the current APIs: show one row when tabs exist, highlight the tapped tab, and report and reload recommendations on a tap.

Right now the adapter returns one row from getItemCount when the presenter has any recommend tabs and none otherwise. On bind, it builds the inner tab list only when no adapter is attached yet or a refresh is flagged, and it clears that refresh flag first. When pendingScroll is set and there are more than two tabs, it scrolls the inner list. A tap in the inner list reports exposure, records the current tab id, leaves only the tapped holder selected, flags a refresh, sets pendingScroll, notifies and asks the presenter to load data. All of that logic is fine. The breakage comes from names: getRecommendTabs, loadRecommendData, the convert2 override and the static MineReportUtil.setCurrentTabId no longer match what the project provides.

I'm keeping every condition and ordering exactly as it is and only moving to the current names. The presenter list becomes getRecommendHolders, in the count, the bind list and the scroll total. The reload becomes refreshRecommend. The inner adapter's override becomes convertItem, which I still need to confirm against the base adapter's signature so it really overrides and is not silently added as a new method. The report utility now looks like a Kotlin object, so setCurrentTabId goes through MineReportUtil.INSTANCE. reportExposure is still called directly, and I need to check that it is still reachable statically, probably as a JvmStatic member. I could have added compatibility aliases on the presenter instead, but that would leave two names for one thing. Moving the caller is cleaner.

I'm also adding a constructor that takes the Context and IRecommendPresenter, matching the banner, invite, role-upgrade and share-selection adapters. Assigning the fields up front also keeps getItemCount from reading a presenter that has not been set yet. Wherever the page currently creates this adapter and assigns its fields afterwards still needs a look so it moves to the new constructor.

A test should pin down that the count is 0 for an empty holder list and 1 otherwise. It should check that a tap leaves exactly the tapped holder selected, sets both the refresh flag and pendingScroll, records the tab id, and calls refreshRecommend. It should also check that with two or fewer tabs no scroll happens but pendingScroll still ends up cleared.